Our Robolectric tests have two ways to wait for an alert dialog by message. The shared harness version only looks at the most recent alert dialog, so it misses the right one when another dialog opens on top of it. A separate copy in the main activity test searches every shown dialog. We want one shared helper with the reliable behaviour, used by all tests.

Right now AppHarness.awaitDialog waits on ShadowAlertDialog.getLatestAlertDialog() and compares its message. That breaks when two dialogs come up back to back. The HomeFragmentTest case is an example: the notification-permission dialog, then the "not logged in" prompt. The dialog we want may no longer be the latest. MainActivityTest.shownDialog already does this correctly. It loops over ShadowDialog.getShownDialogs(), keeps showing AlertDialogs whose message matches, and returns once one is found. Two helpers that differ only in how reliable they are is a trap, so I am moving that loop into awaitDialog and deleting shownDialog along with its AlertDialog, Dialog and ShadowDialog imports.

I could keep shownDialog and have awaitDialog call it, but that leaves a harness method depending on a test class. Instead, the callers in WebFragmentTest and HomeFragmentTest switch to awaitDialog. The assertNotNull goes away because await only returns once found is set. If several dialogs match, the last one in the shown list wins, which is fine. The per-test page helper in MyFragmentTest becomes awaitPage in the harness. The existing HomeFragmentTest sequence of two dialogs should pin the behaviour.